When no gain pair fits the available height in the 12-lead cardiograph layout, the spacing between leads falls back to a fixed constant. That spacing has nothing to do with the view's actual size, so leads can overlap or leave odd gaps. The fallback spacing should follow the rows that are really left over at the gains still in use.

Right now baseOffsetInner starts at a hard-coded 300, and the comment says the per-gap offset then comes out near 230.8 px. That value is only used when the loop over gainIndexPairs finds no pair that fits rowUnitsAvailable. In that case gainIndices keep their earlier values, but the offset is a fixed number that ignores heightPx, gridSpacing and leadCount. On short views this probably pushes leads past each other or off-screen. On tall views it probably leaves spacing that does not match the grid. The fix is to seed baseOffsetInner the same way a fitting pair would: rowUnitsAvailable minus limbRowUnits times gainScale[gainIndices[0]] minus precordialRowUnits times gainScale[gainIndices[1]]. This uses the gains that stay in effect.

One edge case matters. If nothing fits, the result can be negative, which gives a negative gap. I still need to check how the code after this block uses baseOffsetInner, and whether a clamp is wanted there. A test should pin down that, in a view too small for any pair, the offset equals the leftover rows for the retained gainIndices rather than the old constant.